The manager builder imports `EmptyAdManager` under the unclear alias `d_2`, so its fallback and placeholder-manager paths read as calls to a meaningless name. The module should name the empty ad manager directly so the code is readable and consistent with the adapters' clean imports.

In `ManagerBuilderImpl`, `EmptyAdManager` is imported with the alias `d_2`. It is used in two places. One is the fallback return after a caught `Throwable`, which builds it from `casId`. The other is the path for an empty ID when a listener is set: there it is built with "Invalid", passed to `onInitialized` inside an `InitResult` with "Not registered ID", and then returned. The alias tells nothing about what is built, and the name could be mistaken for some other class. The SuperAwesome adapters have the same kind of aliases (`f_2`, `e_2`, `n_2`) and are getting the same cleanup.

I will drop the `as d_2` clause and use `EmptyAdManager` directly at both call sites. Behaviour does not change: the same class, arguments and messages. I should check that nothing else in this file refers to `d_2`, and that no other import or local name would clash with `EmptyAdManager`. A compile plus the existing init tests are enough; no new test needs to pin anything.